The USSD accessibility service collects the event's text pieces into one newline-separated reply using a hand-written StringBuilder loop. That is more code than the job needs. The reply should be built in a simpler, standard way, with the text reaching the USSD screens unchanged.

In USSDService, the handler returns early when the event's text list is empty. Otherwise it walks the CharSequence items and appends a '\n' before every item except the first. It then passes the resulting string to setTxt_output on TopupUssdActivity, CheckBalanceUssdActivity and SubdealerTransferUssdActivity. That loop is exactly a join with a newline separator, and android.text.TextUtils.join("\n", texts) does the same on any Iterable. It calls toString on each element, so it gives the same output for CharSequence items. I prefer it to String.join because that would depend on the API level, while TextUtils is always available on Android.

The empty-list early return stays in place. A single item gives no separator, which matches the old loop. Null entries would come out as "null" either way, so their handling stays the same as now. Only the import is new. A test should check that a multi-line event reaches the three screens joined by single newlines, with no leading or trailing newline.